The order finder and station finder UI state classes do not build because their hashCode and toString use a helper imported as b3.HashCombiner, which probably does not resolve. Both need to compile again, with hashing and string output unchanged, so the finder screens work.

OrderFinderUiState.hashCode folds loading and refreshing through the helper's e(int, 31, boolean), then mixes in orders via a1_2.a, error and baseUrl. toString closes through the helper's l(sb, baseUrl, ")"). StationFinderUiState does the same over binding, bindingLoaded, loading and refreshing, and closes toString on error. Every call goes through b3.HashCombiner, and I expect that name is not a class in b3. The e and l helpers these calls need appear to live on b3.n_2, an unclear name, but it is the class that exists.

I could add a HashCombiner class, or inline Boolean.hashCode and the StringBuilder appends. I prefer to import b3.n_2 and keep the calls as they are. That keeps the hash arithmetic and the string format exactly as before, and it avoids a duplicate helper. Both finder state classes change together, and other users of the old import still need a look. A test should check that equal states have equal hashes, that flipping refreshing or loading changes the hash, and that toString ends with the baseUrl (or error) followed by ")".